NativeAdSlot has two private static helpers that only read and write the slot's own nativeAd field. The native-ad loaded callback goes through them to store the loaded ad and then hand it to handleCreative. This indirection makes the class harder to read for no benefit. The wanted outcome is simpler code that behaves exactly as before: the ad is still stored on the slot and still passed to handleCreative.

Right now onNativeAdLoaded stores the loaded ad by calling the static setNativeAd(NativeAdSlot.this, nativeAd). It then reads the same value back through getNativeAd(NativeAdSlot.this) before handing it to handleCreative. Neither helper does anything beyond a plain field write and read, and setNativeAd's return value goes unused. The anonymous listener sits inside NativeAdSlot, so it can assign NativeAdSlot.this.nativeAd directly and pass its own nativeAd parameter to handleCreative. Both forms yield the same object, because nothing between the write and the read reassigns the field. After that, both static helpers can go. The same cleanup is going on in AdManager, AdSlot and the Huawei pay class: throwaway local aliases are being inlined there too.

I'm keeping the try/catch around handleCreative unchanged. processCreativeType stays static, since it takes the slot explicitly and isn't part of this cleanup. Before deleting the helpers I still need to confirm that nothing else in the class calls getNativeAd or setNativeAd. A test should load a native ad and check two things: the slot's nativeAd field holds the delivered ad, and handleCreative receives that same instance.